TableCell and FontStyle each carry a redundant accessor: begin() on TableCell only calls reset(), and getSize() on FontStyle duplicates getFontSize(). I want these duplicates gone so each class exposes one way to do each thing. The HTML table converter's behaviour must stay unchanged.

When the converter meets a new cell, it finishes the previous one and then calls state.cell.begin(). That method does nothing except call reset(). In finishCell, the check that keeps an empty string for an empty cell with a set font size uses style.getSize(). That method returns fontSize, the same value as getFontSize(). Keeping both names in each class invites drift, so I am removing begin() and getSize(). I point the two call sites in HtmlTableConverter at reset() and getFontSize() directly. I keep the existing names rather than the aliases because reset() is already what the cell relies on, and getFontSize() matches the fontSize field and its setter.

Before deleting the methods I still need to search the project for any other callers of begin() or getSize(). Anything found gets the same substitution. A regression test should cover two things. A row with several cells must still start each cell from defaults. An empty cell with a font size other than -1 must still end with empty text rather than null, because the empty-row cleanup in parseRows relies on that.